The horizontal pager in WorkPositionRecyclerView is hard to read and review. Its scroll handling blends the height of the first and second visible pages and places the tab indicator using locals named `i1`, `i`, `c2` and `fl`, and the comments refer to those names as well. Anyone debugging a page-height jump or a misplaced tab first has to work out what each number means. The names should say what each value is. Behaviour must stay exactly the same: the resulting height, the rebind decision and the indicator `translationX` must all be unchanged.

Right now the scroll callback multiplies `firstVisibleItemPosition` by `screenWidth` into `i1` and subtracts `firstItem.left` to get `i`. That is the start of the first visible page and the total horizontal distance scrolled, assuming every page is `screenWidth` wide. Later, `c2 = i - i1` reduces to minus `firstItem.left`, which is the part of the first page already scrolled off. `fl` is the first page's `measuredHeight` plus the height difference `value` scaled by that fraction of `screenWidth`, and it is written, truncated, into the RecyclerView's `layoutParams.height`. In the indicator code further down, a second local `i` holds `computeHorizontalScrollRange - computeHorizontalScrollExtent`. That is the scrollable range, and it is used as the denominator for `percent`.

Nothing here is broken. The problem is that the single-letter names hide the geometry. The two unrelated variables named `i` make it even worse, because a reader can easily assume they mean the same thing. I'll rename them to `firstPageStart`, `totalScrolled`, `scrolledOff`, `blendedHeight` and `scrollableRange`, and update the worked-example comments to use the new names. I considered simplifying `scrolledOff` straight to `-firstItem.left`, since the comment already says that is what it reduces to. I'm leaving the arithmetic untouched instead, so this stays a pure rename with nothing for a reviewer to re-verify. The neighbouring code in other classes gets the same kind of rename, for example the tab-background params and the default shortcut builders.

Edge cases are about preserving behaviour. The integer subtraction stays integer. The float conversion through `scrolledOff * 1f / screenWidth` stays the same. `toInt()` truncation on `blendedHeight` is kept, so the height-changed check that decides on a full rebind fires in exactly the same cases. The `scrollableRange` division stays inside the else branch of the extent-equals-range check, which keeps the denominator from being zero.

A test should pin down the documented examples. With `screenWidth` 1000, `left` -250, and page heights 400 and 600, the height should come out as 450. With range 3000, extent 1000, offset 500, a 200 px track and a 50 px tab, the `translationX` should be 37.5. Both values should match before and after the rename.